The basketball match detail screen has three problems. The tab pages inside it can come back blank or wrong after leaving the screen and returning. The two team rankings appear under the wrong teams. A match whose status is not "0" but has no full-time score yet can crash the screen. Rankings should sit under the right team, missing scores should show " VS ", and the tabs should load reliably.

The tab adapter is built with `getFragmentManager()`, which is the manager of this fragment's parent. Because the tab pages are nested inside `BasketballDetailFrag`, they should live in `getChildFragmentManager()`. Their lifecycle then follows this fragment, and they are probably not left attached to the host when the detail fragment goes away. On ranks, `tvVisitTeamName` is filled with the home team's short name plus " [主]", so the visit slot is the home side. The host slot probably shows the visitor. The current code puts `getHome_sort()` in `tvHostRank` and `getVisitor_sort()` in `tvVisitRank`, which is the opposite pairing. I swap them to match the names and rewrite the comment, rather than swap the names, because the " [主]" label already places home in the visit slot.

For the score, any status other than "0" calls `getResult_qcbf().replaceAll(...)` directly, so a null value throws. I add a `TextUtils.isEmpty` check to the same ternary so that null or empty shows " VS ". The visibility line keys only on `getResult_status()` and I leave it as it is. I still need to check that `TextUtils` is imported. A test should cover a non-"0" status with a null and an empty `result_qcbf`, and check that each rank lands next to the matching team name.